The settings and list code is full of explicit casts on findViewById results, such as (Button) and (TextView). They are redundant now that the lookup returns the expected view type. The casts add noise and lint warnings across many files, so they should go, with behaviour left unchanged.

In FontToggleTouchListener, the touch handler marks the font selected. It then looks up setArabicButton and setUrduButton through settings.mView, and swaps their background and text colours depending on AppState.fontId. Each lookup is wrapped in a (Button) cast. Since findViewById is generic in the Android SDK the project builds against, the target type is inferred from the assignment and the cast is redundant. Nothing about the colour logic or the fontId branch changes. I only drop the casts and keep the typed local variables, because the code calls setTextColor, a TextView setter, on them afterwards.

The same cleanup applies in the sibling listeners, SetArabicClickListener and SetUrduClickListener, and in the fragments. Where a result is used only for setOnClickListener, the cast can go entirely, because that method lives on View. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick check that toggling fonts still recolours both buttons, is enough.